The preview suspend block for choosing an avatar declares its `create` override in terms of a project-specific unit wrapper, `UnitValue`, rather than Kotlin's own `Unit`. That makes it inconsistent with standard coroutine continuations. It should use the standard unit type, with the unneeded import gone.

`ChooseAvatarPreviewSuspendBlock.create` takes a `ContinuationRef<*>` and builds a fresh block from it. It then casts the result to `ContinuationRef<UnitValue>` and returns that type. `UnitValue` is imported only for this signature. The class doc says the block does no work and finishes in one step, so the continuation carries nothing meaningful, and Kotlin's built-in `Unit` expresses that directly. Keeping a separate unit type forces an extra import and an unchecked cast to a type that suspend machinery like `SuspendLambda` does not use.

I'll change the return type and the cast to `ContinuationRef<Unit>` and drop the `unnamed.UnitValue` import. The constructor call and the inner cast of `completion` stay as they are. Whether `UnitValue` is still used elsewhere needs a look, since this may be its last user. A test should check that `create` returns a new block instance that can be invoked as a `Unit` continuation and completes in one step.